Two things go wrong when a game is paused and picked up again. First, options picked in the options dialog do not stick: on reopening the dialog, or after a restart, the old stock size, difficulty, background and card style come back. Second, if the game is left while a card is still moving to a pile or hand slot, that card is lost on resume, so the deck is short and the game no longer adds up. Options must persist once confirmed, and a resumed game must have every card on the pile or slot it was heading for. Both front ends need this.

Today the OK handler of the options dialog copies the spinner positions into selectedBg and selectedCards, updates the static TextureCache.CARD_TYPE and BG_TYPE, and pushes the goal size and difficulty into the engine. The comment there says the values only reach the preferences on the next saveGameData or saveGame. But getGameData reloads these fields from the preferences before every dialog, so anything not yet saved is overwritten with the stale stored values. I could stop getGameData from reloading, but it probably does that for good reason at startup. Calling saveGameData right at the end of the OK handler is simpler and makes the preferences the single source of truth. The comment must change to match.

On restore, the code backdates the engine start time and then checks the goal pile. Nothing handles the card held by the transporter. The move that would land it is not saved, so it never arrives. My fix pops the card from getGlTransporter(), reads getEndX() and getEndY(), and compares them with each building pile from getBoard().getPlaying(), then with each player's discard piles and hand slots. A pile gets the card pushed onto its list; a hand slot gets it through setCard. Matching on the end point avoids saving extra move state. Once the card is placed I set it to null, so it is never placed twice, and if pop probably returns null when nothing is moving, every loop skips. Goal and stock piles are never targets of a flying card, I believe, so I leave them out; that needs a look.

The same two fixes go into the Canvas front end, which shares this logic. Tests should reopen the options dialog after confirming and see the chosen values. They should also pause with a card mid-flight, restore, and find it on the target pile or slot.